When a user picks one of their own gallery photos as the app background, it is lost after a restart: the app comes back with the default background. A custom photo background should survive restarting the app, just as a chosen built-in background already does.

At startup, AppInstance reads the "sys_background" config as an index. A stored 13 is mapped to 7, the custom-image slot, and is written back as "7". Any other value above 6 is treated as invalid, reset to 0, and "0" is saved. ThemeView, though, stores "7" when a gallery photo is chosen. So on the next launch 7 fails the `index>6` check, gets wiped to 0, and the custom background is gone. The old comment describes this mapping, but it overlooks the value ThemeView actually writes.

The fix is to let 7 through by changing the guard to `index>7`, and to update the comment to match. I keep the 13→7 migration for older stored values. I also don't change what ThemeView stores, because 7 is already the index the rest of startup uses for the custom image. A test should choose a photo through the gallery result, check that "sys_background" is "7", restart, and confirm both that the value is still "7" and that the custom image is shown. It should also confirm that values such as 8 still reset to 0.